The patient profile model reuses fields under misleading names: the sex choice lives in `pronouns`, and the "age unknown" flag lives in `hasCaregiver`. The information screen, the edit rows, the summary and validation all read these repurposed fields, which makes the code hard to follow and easy to break. Fields should be named for what they actually hold.

The information screen finds the selected sex option by comparing each option's key with `profile.pronouns`. It drops the typed age, so the unknown-age string shows instead, when `profile.hasCaregiver` is true or when `m_2.j0` accepts the text. Both fields really mean sex and age-unknown, and comments elsewhere already gloss `hasCaregiver` as "the age-unknown flag". The real fix is renaming the model fields to `sex` and `ageUnknown`, not adding more explanatory comments, so every reader changes together. Here the `profile.hasCaregiver || m_2.j0(ageLabel)` check keeps its structure, and so does the null-option branch. Only the field names and comments change.

Other readers must move to the new names in the same change. These include the age toggle wrapper, the edit row that makes age read-only when the age is unknown, the validation that requires age only when it is not marked unknown, and the summary that now reads `living`, `occupation` and `contactRelation` directly. Anything that serializes these fields probably needs a look so stored profiles still map onto the right values. A test should pin down that a profile with `ageUnknown` set shows the unknown-age string, and that the sex option is matched from `sex`.